Several things are wrong in the dash camera's file browser. Select-all reports more items than there are, because the date header rows are counted. Checking every file one by one does not count as "all selected", so the next select-all tap checks everything instead of clearing. When the locked/event tab fails to load, a later pull-to-refresh shows the clips but leaves the error view up. After deleting the only movie of the newest day, its stale date header can stay in the list. Counts, views and headers should always match the real files.

In DashCameraFragment and DashEmerFragment the rows of the adapter mix real files with date header rows, and the two kinds are told apart by isHeader(). Select-all walks adapter.getFiles() and calls setChecked(true) on every row, headers included. It then sets selectedCount to adapter.getFiles().size(). The number posted on the 10004 event, which ends up in text_digital, is therefore files plus headers. Checking files one at a time compares selectedCount against dataList.size(). That probably includes headers too, so picking every file by hand never flips allSelected, and the next select-all tap checks everything instead of clearing.

The fix is to count only file rows. I'll give each fragment a small helper that counts the entries in files whose isHeader() is false. Select-all will leave header rows unchecked, by passing the negation of isHeader() to setChecked, and will set selectedCount from that helper. The single-tap path will compare against the same helper. I could filter headers out at the adapter level instead, but the adapter needs the headers for display, and the fragments already own selectedCount and allSelected, so counting there keeps the change local.

In DashEmerFragment, the success branches of the two delivery callbacks turn on rv_ijk_camera and hide rv_ijk_preview. They never touch rv_ijk_error or rv_ijk_null. After a failed load, the error view shows, and a later successful pull leaves it up over the list. Each branch should set every sibling view explicitly: hide null and error when there are clips, and hide error when showing the empty view.

The rebuild of the date headers in DashCameraFragment has two faults. The guard that decides between list and empty view is files.size() > 1 && files.get(1).getSize() > 0L. That relies on the second row being a file with a size, which a list that is only headers, or one whose layout shifted after a delete, can break. It should simply ask whether any file rows remain. Then the loop that strips rows whose getUrl() is null calls files.remove(i) and moves on. That skips the row that slides into index i, so two adjacent header rows leave one behind. This is probably how a stale header for an emptied day survives. Decrementing the index after removing fixes the skip. The test runs this through the video tab, which probably relies on the same rebuild; that still needs a look, but the assertion covers the result whichever code path it takes.

The tests need to pin all of this down. For photos, select-all should show exactly photos.size(). Checking both photos by hand and then tapping select-all should clear the count to "0" and not check everything. The event tab should show the number of its own files after select-all. A new test will stop the camera, open the locked tab, and wait for rv_ijk_error. It then restarts the camera, pulls the refresh layout, and checks three things: only the event clips are listed, the list is visible, and both the error and null views are gone. The pull needs a small helper that dispatches down, move and up touch events, then lets the camera settle.

For the delete case, I'll record a movie today alongside the card's movies of 2024-01-01 and delete the newest one. Then I'll assert that it is gone from the camera, that the list matches the camera's videos, and that the only header left is "2024-01-01".